The setup code for the place-search box in the Tamil gemstone booking screen is more cluttered than it needs to be. It holds three throwaway Drawable locals and a Drawable import that exist only to pass a background once. It should read like the matching code in the other booking screens, and look and behave exactly as it does now.

Right now, after pulling the autocomplete fragment's view, the code looks up the search input, the search button and the clear button. For each one it fetches R.drawable.rectangle_edittext into its own local (myDrawable, myDrawableImage, myDrawableCancel) and then hands that local to setBackground. Those locals are used once and never again, and they are the only reason android.graphics.drawable.Drawable is imported. I'll inline each getResources().getDrawable call into its setBackground and drop the import. NuemerologyActivity already uses this inline form for the same three views.

Every call still gets its own drawable from getDrawable, so no Drawable instance becomes shared across views where there wasn't sharing before. The search icon still gets setImageResource(R.drawable.place). I'm leaving the deprecated getDrawable alone. Switching to ContextCompat would touch more than this cleanup is meant to cover, and the other screens use the same call. The field list with LAT_LNG stays put, since onPlaceSelected depends on it. A quick visual check that all three views still get the rectangle background is enough.